Closing the settings screen through its top bar's back control does not go through the shared "activity finished" handling that the other screens are moving to. It only plays an exit animation. Leaving settings should behave the same way as leaving any other screen in the app.

In SettingsActivity, the top bar's onLeftClicked callback calls finish() and then ActivityTransition.playExitAnimation on the activity. The common package now has an ActivityUtils helper, and its onFinishActivity appears to be the single place where finishing work happens. That probably includes the exit transition. Settings still calls the old transition class directly, so it is the odd one out. I'll keep the finish() call where it is and swap only the follow-up call. The import changes from ActivityTransition to ActivityUtils. Keeping a local playExitAnimation call next to the new helper could run the animation twice, so I'm dropping it.

I still need to confirm that onFinishActivity covers everything playExitAnimation did. I also want to check whether other callers of ActivityTransition remain, or whether that class is going away. A Robolectric test in the style of the new PersonalCentreTest should open SettingsActivity, click the top bar's left control, and assert that the activity is finishing.